On the dispensing scan screen, the group label printed after a reply carries whatever the on-screen recipe label shows, with line breaks removed, instead of the recipe code the reply is about. Saved photos are also stamped with the current time, not the time they were taken. Both should record the real recipe and moment.

When a parsed reply has a non-empty groupPrint, the handler passes PrintJob.workflowPrint the trimmed text of text_recipe with newlines removed. That label is display text, so it can hold more than the code or be stale when the reply arrives. The handler already holds the recipe code as rc, so I pass rc directly rather than cleaning the label text further. The reject handler in AgainReview prints the same way, so it gets the same fix.

For photos, the timestamp passed to CameraUtil.addTimestamp is null when time is null, but otherwise it is new Date(), which ignores the value in time. Building new Date(time) keeps the null branch and uses the recorded moment. A test should check that the printed label carries the recipe code and that the photo stamp matches the given time, not the time of saving.